The timeline fragment's playback, fullscreen and storage-dialog code uses bare numbers where Android constants exist. Visibility is set with 0, 4 and 8, layout heights with -2, colours with -1 and -16777216, dialog buttons with -1, -2 and -3, and typeface style with 1. Comments explain some of these numbers and others have none. The code also copies fields into throwaway locals like view2 or relativeLayout only to null-check them. I want this code to read clearly and be easy to review, with the same behaviour on every path.

The code I am about to touch works, but it is hard to read. When a new playback layout is bound, the mute icon is skinned with -16777216 and -1. The timeline-enabled branch shows views with setVisibility(0). The fullscreen toggle sets the date selector button to 8, sets timelineCurrentTimeLayout to 4, and resets layout-param heights to -2. The storage dialog's onShow bolds a button picked by -2, -3 or -1 with style 1. A few of these have comments translating the number ("8 is GONE", "-1 is opaque white"). That is a sign the numbers should be the names themselves.

Every one of these values is a documented framework constant. View.VISIBLE is 0, View.INVISIBLE is 4 and View.GONE is 8. ViewGroup.LayoutParams.WRAP_CONTENT is -2. Color.WHITE is -1 and Color.BLACK is -16777216, which is 0xFF000000. DialogInterface.BUTTON_POSITIVE, BUTTON_NEGATIVE and BUTTON_NEUTRAL are -1, -2 and -3. Typeface.BOLD is 1. Swapping each literal for its constant is therefore behaviour-neutral. Once the constants are there, the comments that only decode a number become redundant and I drop them. In the storage dialog I keep the part that still says something useful: an unrecognised storage location leaves every button plain. The old comment also mapped the buttons to cloud, NAS and SD. The branches still show that: a null location bolds the negative button, "nas" bolds the neutral one and "sd" bolds the positive one.

The second pattern is the throwaway local, such as TimelineView timelineView = this.timelineView followed by a null check. The nearby code already checks this.timelineText and this.timelineView directly, so I follow that style and read the field directly in both the check and the call. The alternative is to keep the locals and only rename them, for example dateSelectorButton in place of view2. That would keep a snapshot of the field. It adds noise, though, and the neighbouring code does not do it.

The edge case to weigh is whether reading the field twice differs from reading it once. These methods run on the UI thread and only read these fields, so the field should not change between the check and the use. It is probably only ever assigned during view binding, but I want to confirm nothing on another thread nulls these references. The playButton and openDateSelectorButton checks need the same look.

I also need the imports: android.graphics.Color, android.graphics.Typeface and android.content.DialogInterface. DialogInterface is probably already imported, since onShow takes a DialogInterface parameter, and View and ViewGroup are already in use. I should check that nothing else in the file defines a local named Color or Typeface that would shadow these. Apart from the storage-dialog note, every comment on these numbers goes, including the ones on what GONE, INVISIBLE and WRAP_CONTENT do to layout space; the other explanatory comments in these areas stay as they are.

Because the change is purely mechanical, a test should pin the behaviour rather than the text. Toggling fullscreen on should leave openDateSelectorButton and playButton GONE, timelineCurrentTimeLayout INVISIBLE, and currentTimeTextView VISIBLE. Toggling it off should restore WRAP_CONTENT heights on the top, bottom and logo layouts, make the play button and date selector VISIBLE, and set the current-time text to white. For the storage dialog, a test should check that each location value bolds exactly the expected button and that an unknown value bolds none. The mute icon should stay skinned black with a white border and follow the mute state.